The binding base classes in app.databinding2, such as ListLoadingBaseBinding, extend a superclass named o_2. That name says nothing. These bases should visibly extend the standard data-binding base class, so that readers and tools recognise them as ordinary data-binding bindings.

Today ListLoadingBaseBinding imports androidx.databinding.o_2 and extends it. It holds a public ListItemAdapter field, and its views are final and set at construction. The name o_2 is unclear. Other bases in the package, like TitleCategoryBindingBase, FrameBindingBase and SplashBindingBase, extend the same o_2. So the fix has to cover every one of them. Otherwise the package mixes two supertypes for the same job.

I change only the import and the extends clause to androidx.databinding.ViewDataBinding across all these bases. Fields, constructors and the adapter field stay as they are. Renaming each class or adding a local alias would leave the real supertype hidden, so I point at ViewDataBinding directly. I still need to check that the constructor's super call matches a ViewDataBinding constructor. Subclasses that call or override its methods, such as the i() that some comments mention, also need a look. A build of the whole module should confirm that every subclass still compiles and that no reference to o_2 is left.